MainThreadScheduler, the main-thread scheduled executor behind binding 34303, repeats the whole plain executor behind binding 34310: the same main-looper Handler, the same execute that posts to it, and the same do-nothing lifecycle methods that never shut down. Two copies have to be kept in step by hand and can drift apart. The scheduler should share that base behaviour with the plain executor. Delayed scheduling should keep working as it does, and repeating schedules should still be refused.

Today MainThreadScheduler extends AbstractExecutorService. It builds its own Handler on Looper.getMainLooper(), posts in execute, and hand-writes shutdown, shutdownNow returning an empty list, isShutdown, isTerminated and awaitTermination, all as no-ops. MainThreadExecutorService already does the same posting, and its comment says it is never shut down. The one-shot schedule methods need the handler to post with a delay. That need is probably the only reason the scheduler carries its own copy.

I make MainThreadExecutorService non-final and drop its handler field to package-private. The scheduler can then extend it, keep only the ScheduledExecutorService methods and reach handler directly. I also import Executors plainly instead of fully qualifying it. A shared helper class or delegation would also work. But a fully delegating wrapper still needs every lifecycle method forwarded, so inheritance removes the most repetition. The cost is that MainThreadExecutorService must now stay open for subclassing. Anything that relies on it being final still needs a look. So do the Callable schedule overload and the delayed future, which must use the inherited handler. scheduleAtFixedRate and scheduleWithFixedDelay still throw UnsupportedOperationException. The scheduler's comment loses "It is never shut down", since that line now lives with the base class.

A test should show that execute and schedule both still run on the main looper. It should check that a delayed task runs after its delay and not before, and that the repeating methods still throw. The lifecycle methods should report as before: isShutdown false, shutdownNow an empty list. Both bindings should still build their instances.